In the OcultarFirma lambda, the field holding the owning CharlaSeguridadTrabajador2 is named `this$0`. That name says nothing about what it holds, which makes the class harder to read. It should have a descriptive name, and its behaviour should not change.

OcultarFirma is a zero-argument Lambda. Its constructor stores the CharlaSeguridadTrabajador2 it receives in a final field called `this$0`, and `ocultar()` calls `setShowTerminar(false)` on that instance. The name is unclear and does not tell a reader that it refers to the charla screen that owns the lambda. I am renaming the field to `charla` and updating its two uses: the constructor assignment and the call in `ocultar()`. I am keeping the field type, the constructor signature and the `super(0)` arity exactly as they are.

The field has package-private visibility, so other classes in the same package could reference it by its old name. That still needs a search before I rename it, and any reflective access needs a check too. The class comment notes that this lambda clears showTerminar rather than closing the Firma modal. That mismatch deserves its own look, but this change is only a rename and does not touch it. A test should pin down that invoking the lambda calls `setShowTerminar(false)` on the exact instance passed to the constructor.